On the delivery address picker screen, if the location permission request fails with an error, shops are never fetched and the loading spinner stays up forever. The screen should still load shops in that case, using whatever permission state is currently in effect, so the user isn't stuck.

Right now the screen asks rxPermissions for ACCESS_FINE_LOCATION and calls presenter.fetchShops only in the success branch. The error branch just prints the stack trace, so any failure leaves the spinner shown earlier running with nothing behind it. Also, the request is subscribed on schedulers.computation. Permission requests touch the fragment and the permission dialog machinery, so they probably need to start on the main thread, and a background subscription is a likely source of the errors themselves. I'll subscribe on schedulers.mainThread and keep observeOn on the main thread as well.

For the error path, I won't assume a fixed fallback like "no permission". I'll ask rxPermissions.isGranted(ACCESS_FINE_LOCATION) for the current state and pass it along with isEnabledGps(), the same as the success path does. That way a user who already granted permission still gets location-based results. The comment above the call needs updating to describe the new behaviour. A test should check that an erroring permission stream still leads to exactly one fetchShops call with the isGranted value.